TestCodeWriter has confusing names. The string passed to the disabled-writer constructor is called `filename`, yet it is not a file. Yggdrasil shows it as a row in the trace list, where it sits next to text such as "Total Coverage: ". That clashes with the real `filename` parameter of writeTestCode. The method also goes through a redundant local alias of `this`, and it calls the snippet text `code2`. Renaming these would let readers follow the writer without behaviour changing.

Today a TestCodeWriter is either built from a TraceFeedback, or built from a lone String that also sets `disabled`. That String is stored in a public field called `filename`. Yggdrasil adds it to the trace model when the writer is disabled. Meanwhile writeTestCode takes its own `filename` argument, the real output target, so the same word means two different things inside one class. I am renaming the field and that constructor's parameter to `message`, which matches how the value is used. Yggdrasil reads the field directly, so it has to switch to `next.message`. Its comments, which talk about a "disabled filename", need rewording as well. Because the field is public, other callers probably read it too, and I need to search for them before renaming.

Inside writeTestCode, the alias `TestCodeWriter writer = this` only adds indirection, so I use `disabled` and `trace` directly. I also rename `code2` to `snippet`, since it holds the trimmed testcodeEnter property after variable substitution. None of this changes behaviour. Blank snippets are still skipped, and each kept one still gets two newlines after it. A test should check that a writer built from a message exposes that message and writes nothing. It should also check that an enabled writer produces the same output as before.